The soft keyboard is detected in two places in the app, and the two can disagree. SoftKeyBoardListener works out show and hide events and the keyboard height by itself. It does this by comparing the window's visible height with a baseline taken at the first layout, and only changes larger than a fixed threshold count. KeyboardWatcher measures the keyboard its own way. Screens using one or the other can therefore react differently to the same keyboard. The existing callers of SoftKeyBoardListener should get show and hide events, with heights, that match what KeyboardWatcher reports.

Today SoftKeyBoardListener adds its own global layout listener on the decor view. The first callback stores the visible display frame height as mVisibleHeight. After that, a drop of more than MIN_KEYBOARD_HEIGHT (200) is reported to keyBoardShow with the difference, and a rise of the same size is reported to keyBoardHide. This has weak points. The baseline is just whatever the first layout shows, so a keyboard that is already up at that moment, or a window that resizes for other reasons, can throw it off. The 200 threshold is a guess. KeyboardWatcher already decides the same question from the content view's uncovered bottom.

Rather than tune the threshold or the baseline, I'll make SoftKeyBoardListener a thin adapter over KeyboardWatcher.with(activity). It keeps its public OnSoftKeyBoardChangeListener interface so callers don't change. onSoftKeyboardOpened(keyboardHeight) maps to keyBoardShow with that height. onSoftKeyboardClosed carries no height, but keyBoardHide expects one, so I store the last opened height in mHeight and pass that on. If a close arrives before any open, the hide reports 0. KeyboardWatcher's mOpened flag probably stops repeated opens or closes from reaching me, but that still needs a look. So does its handling of a null listener.

One more thing to check is whether with() shares an instance per activity. setListener replaces any earlier listener, so two users in one activity could overwrite each other. Tests should pin down three things: show reports the watcher's height, hide reports the last shown height, and events that arrive before a listener is set do not crash.